DownloadGameService refers to the lifecycle class through an opaque name, t_2, both in its import and in the cast inside updateDownloadCount. That makes the download-count code hard to read and maintain. It should use the real androidx name MutableLiveData, in line with the other files being cleaned up.

Today updateDownloadCount takes downloadCountSource.getCount(), casts it to t_2<Int>, and calls m with downloadTasks.count(). The import androidx.lifecycle.t_2 gives no hint of what the type is. In the other files being renamed alongside this one, t_2 maps to MutableLiveData. So this cast is the usual trick of taking a count exposed as LiveData and downcasting it to the mutable type to push a new value. I'll change the import and the cast to MutableLiveData and leave the behaviour as it is.

I'm deliberately not renaming the setter m, because other files in this set also keep calling m and e on these types. Doing a partial rename here would risk breaking the build. The cast stays unchecked, so whatever getCount() actually returns must still be the same mutable instance. That probably holds but needs a check. No new test is needed. The build compiling, plus the download count still updating as tasks change, is what I'd verify.